When a PDF is loaded, the load job reads its content through the old page reader. For the document workflow it should read the document's AcroForm form fields instead, so that fillable forms open with their fields available.

Right now PdfLoadJob takes its defaults list from PdfPageReader.defaults. It loads the PDDocument with the given password, using an empty string when the password is null. Inside the try block it calls PdfPageReader.readPages(document) and stores the result in pages. The goal is for loading to produce form data, so I'll point the job at PdfFormFiller in app.pdf. The defaults become PdfFormFiller.fontPaths, probably the font locations that form filling needs. The read call becomes PdfFormFiller.readAcroForm(document). Swapping the collaborator keeps the job's structure as it is: the password fallback and the Throwable handling around the read stay the same.

PdfFormFiller also has to be changed so that it exposes fontPaths and readAcroForm. Any other callers of PdfPageReader should probably be checked. readAcroForm should be looked at for how it handles a document with no AcroForm, since that case is easy to miss. A test should load an encrypted form with its password, then load one with a null password, and confirm that the field data comes back both times.